The wallet top-up amount screen re-reads the activity flow, the amount extras and the intent extras on every recomposition of its UI. These reads should happen once, when the screen first appears. When an OTP token expiry value is passed in the intent, it should also be picked up and shown in the belnefen CVV field.

Right now InitUi calls readActivityFlow, readAmountExtras and readIntentExtras straight from the composable body. The comment there admits they run again on every recomposition and must stay idempotent. That is fragile. Any recomposition writes the intent values back into viewModel state such as belnefenCardNumberText, which would probably overwrite what the user has typed since. I'll wrap the three calls in LaunchedEffect(Unit) so they run once when InitUi enters the composition, and update the comment to match. Moving the reads into onCreate is another option, but keeping them next to the UI setup avoids reordering code that other parts of InitUi may depend on. One edge case: LaunchedEffect runs after the first composition, so the very first frame may show defaults. Whether that matters for readActivityFlow still needs a look.

In readIntentExtras I'll also read "otp-token-expired-in-seconds" as a string extra, following the "otp-token" pattern. When it is present and non-null it goes into belnefenCvvText. Tests should check that each value lands in the right field, and that a recomposition does not reset user edits.